When several users earn the same reward activity at once, `addMultipleRewards` does not record one entry per user. It builds a one-element array and emits a single item. So most of the `count` rewards are lost. Each of the `count` requested rewards should be recorded.

Right now `arrayOf(count)` builds an array with exactly one element, whose value is `count`. It is not an array of size `count`. `Observable.just(0..count)` emits the whole range as one item, so `doOnNext` runs once and writes `rewardActivityModel.id` into index 0. In `doOnComplete`, `rewardActivityIds` therefore holds a single activity id, whatever `count` or `userIds` is. That is why multiple rewards collapse into one.

I'll allocate `Array(count) { 0 }` and emit indices with `Observable.range(0, count)`. That gives `count` emissions, 0 through count-1, and each one writes the activity id at its own index. This avoids the off-by-one that `0..count` would bring, because that range is inclusive. When `count` is zero the array is empty and the existing `isNotEmpty()` guard handles it. I should still check that `count` matches `userIds.size`. A test should assert that `count` ids reach the completion step.